In the finished-order detail screen, the loop that builds one row per extra fee names each inflated row `extraFeeView2`. That reads like a leftover duplicate of the container `extraFeeView` and is easy to confuse with it. Give the per-row view a name that says what it is. Behaviour must stay exactly the same.

Inside the loop over `extraFees`, each pass inflates `R.layout.extra_group`. It adds the result to the container `extraFeeView` with `extraFeeViewParam`, then finds `nameTv` and `valueTv` inside it and fills them from the current `ExtraFee`. The per-row view is called `extraFeeView2`, which differs from the container's name by a single digit. Anyone reading or editing this block could easily call `findViewById` on the container by mistake. I'm renaming it `extraFeeItemView` so the container/item relationship is plain. Other options, like pulling the row setup into a helper method, would be a bigger change than a naming fix calls for.

The variable is local to the loop body, so the rename only touches its declaration, the `addView` call and the two `findViewById` calls. Nothing else in the project can refer to it. Inflation, layout params, margins and the order of text setting all stay the same, so no new test is needed. The rows should look exactly as before, and a quick manual check of an order with several extra fees is enough.